Several identifiers around the duplicate results view and the rating panel say something different from what they hold. `getDuplicateServer` returns the names of the players at the table. The player `name` in the ranked list carries the text shown in the result cell. `improvement` is a share of the best win count. `minimum` is the player's own match count. Single letters such as `R`, `V` and `r2` hide their meaning. Readers misread this code when they change it. The names should describe what the values are, and the behaviour should stay exactly the same.

In DuplicateResultsView, `RankedPlayer` stores a string in a field called `name`, and that string goes straight into `playerResult.setText`. It is the result text under the label, so I will call it `points`. In `addRatingRows`, `wins2` is the current entry's win count and `improvement` is `wins2 * 100f / maxWins`, or 50 when `maxWins` is 0. That is a percentage of the best result, not an improvement. The tie check against `previousImprovement` and the formatted `imp` string follow from it, so they become `entryWins`, `percentage`, `previousPercentage` and `percentageText`. In the scroll code, `collectiveViewHeight` is the average of the row's top and bottom, which makes it the row centre, and I will name it `rowCentre`.

The same kind of naming problem runs into the neighbouring classes. `GameApplication.getDuplicateServer()` builds a `String[]` of player names by seat, and its own javadoc already says so, so I will rename it `getPlayerNames`. Both callers, EndGameDialog and EndMatchDialog, pass its result into the DuplicateResultsView constructor and need updating. I still need to search the project for any other callers. In EndMatchDialog the field `duplicateAdView` becomes `duplicateView`, since it is not an ad.

In RatingPanel, `updateMatchCount` takes a parameter called `minimum` that is really the player's match count, and `needsUpdate` is set when some descriptor requires more matches than that. I will rename them `matchCount` and `belowMinimum`, in `bind` as well as in the method. In the row builder, `R` and `V` become `currentRating` and `currentValue`, and `r2` becomes `previousRating`. A local called `R` probably also shadows the resource class inside that method, which is one more reason to rename it. I considered pulling the percentage calculation into a helper, but I kept this to pure renames so the behaviour stays easy to verify.

Nothing in the logic should move. The `Float.MIN_VALUE` sentinel stays, the rank is still `winIndex` after the increment, ties still blank the rank cell, a single entry still shows an empty percentage, and the scroll target is still clamped at 0. A test should check that:
- the rows render the same rank, blank-on-tie and percentage strings as before, including the 50% case when `maxWins` is 0;
- the scroll offset for a known row and viewport height is unchanged;
- the match-count label still appears only when some descriptor's minimum is above the player's count;
- the rating and difference strings match the old output.